In a section's doctor list, scrolling down to load the next page of doctors jumps the list back to the top. Newly loaded doctors should just be appended below the rows the user is viewing. Only a fresh first page should start at the top.

In the success callback, the list is replaced with refreshSectionDoctorsData when page_index is 1, and later pages are appended with updateSectionDoctorsData. After either branch, mListView.scrollToPosition(0) runs unconditionally. That is why every later page yanks the user back to the first doctor, even though the data was only appended. Returning to the top only makes sense when the list is replaced, either on the first load or after an option changes. So I'll move the scroll into the page-1 branch rather than drop it. Dropping it would leave a re-filtered list opened mid-way at an unrelated position. I'll also update the comment. The empty-result path is untouched.

A Robolectric test should feed page 1 through SectionDoctorsView.showSuccessData and scroll down to position 20. It then feeds page 2 and asserts that findFirstVisibleItemPosition stays above 0. The test lays the RecyclerView out between steps so positions are real.